Several statements generated by this SQL dialect are rejected by the database it targets, which looks like Oracle. Dropping a table with cascade emits a bare "cascade" keyword. Binary, BLOB and CLOB columns are declared with a length in parentheses. Adding a required column with a default puts "not null" before the default clause. A cross join in a query is still given an ON condition on the ID column. Schema creation, schema migration and queries with cross joins should all produce statements this database accepts, with no change for other join types or column types.

Right now getDropTableDDL appends " cascade" when cascade is requested. The type mapping for BINARY, VARBINARY, BLOB and CLOB returns "BLOB(n)" or "CLOB(n)" whenever size is positive. getAlterTableAddColumnDDL writes the type, then " not null", then the default expression. getTableJoins gives every join the clause "ON alias.ID = base.column", whatever the join type. Each of these forms is probably fine for another engine, but the database this dialect targets (the NUMBER type suggests Oracle) wants "cascade constraints", LOB types with no length, the DEFAULT clause before NOT NULL, and no ON clause on a CROSS JOIN.

For the LOB types I simply return the bare type name in both branches. That leaves the size > 0 check with two identical branches. I could fold them together, but keeping the shape the same as the other cases in the switch makes the fix smaller and easier to review. For the drop, only the cascade suffix changes; the non-cascade form stays "drop table name". For the column DDL I move the default expression ahead of the not-null part. The empty-default rule is unchanged: defValue still must not be null, and an empty string still means no default clause.

For joins I leave out the ON part when j.getJoinType() is 4. That is the value I take to mean a cross join, and getJoinClause(j) should already turn it into the right keyword, but I still need to check that mapping. Nested joins of the joined entity must still follow right after it, so the call to getTableJoins(j.getEntity()) stays outside the conditional. Using the literal 4 matches how the join type is compared here. A named constant from the base dialect or the Join class would read better if one exists, and I should look for it.

Tests should check the cascade and non-cascade drop strings, and LOB types with and without a positive size. They should check an added column with a default and required set, required only, and default only. They should also check a query with an inner join, a cross join, and a cross join that has a nested join under it, making sure the ON clause appears only where it belongs.